The custom item dialog code has a few single-use local variables that add noise without adding meaning. One holds the delivery type preference only to compare it once. One holds a parsed price only to copy it into the base price field. One holds a Random instance only to draw one id. I'd like these inlined so the dialog setup and add-to-cart paths read more directly. Behaviour must not change: visibility rules, prices and generated ids stay as they are.

Right now `activityName` is read from `preferenceStorage` with `KEY_DELIVERY_TYPE` and used once, in the check against `Constants.DIGITAL_MENU`. That check hides the plus/minus layout and the add button and relabels the cancel button. In the price branch, `rate` is built with `new Double(...)` from the selected price entry and then assigned straight to `getBasePrice`. In the add path, a `Random` named `r` exists only to call `nextInt(9999)` once for `randomId`. None of these locals is read anywhere else, so each can be folded into its single use.

I'm keeping the expressions themselves the same. The comparison stays `getStringData(...).equals(DIGITAL_MENU)` with the preference value as the receiver. Any behaviour when that value is null therefore stays as it is today; I'm not flipping the comparison. The price assignment keeps `new Double(...)` rather than switching to a parse call, because a different conversion is a separate concern. Creating a fresh `Random` inline matches the current per-call instance, so the range of ids is unchanged.

Nothing outside these methods should need edits, since the removed names are local. A test should confirm three things. The digital-menu case still hides the add controls and shows the OK text. The total price text still reflects the selected price entry. The generated id still falls in 0 to 9998.